The checked-change listener in SettingActivity names its boolean parameter `b`, so the code doesn't say it holds the new checked state. The same pattern recurs in the navigation drawer's toggles. Use descriptive names so the listeners read clearly, with no change in behavior.

In SettingActivity the anonymous OnCheckedChangeListener receives the toggle's new state as `b`. It passes that value on in one of two ways. When `savedAsString` is true it calls `PreferenceHelper.saveStringSPR` with `String.valueOf(b)`. Otherwise it calls `saveBooleanSPR` directly. Either way it then notifies the registry and `WeatherUtils`. Nothing is broken. The single-letter name just hides that this is the checked state. I'll rename it to `isChecked` to match the Android convention, and update both save calls.

This is purely a rename. The string-versus-boolean branch, the key, and the two notifications stay exactly as they are. I'm not extracting a shared helper for the string/boolean save here, because that would widen a cosmetic cleanup into a behavior risk. The drawer fragment's temperature, distance and time-format listeners get the same rename, along with `ll_location` becoming `llLocation`, so the naming stays consistent. A test only needs to confirm that toggling still persists "true" or "false", or the boolean, under the same key.